The artist product list view model does not compile against the generic `ViewTypedItem` and `Result2` types. Its item list and its result callback use these types without type arguments. The screen has to build again so the product list, selection and pull-to-refresh behaviour keep working.

`ArtistProductListViewModel` keeps its list as `ArrayList<ViewTypedItem>` and declares `onResult` as `(Result2) -> Unit`. Both types take a type parameter, so these bare uses are compile errors. The callback only checks `result is Result2.Success<*>` to set `networkStatus` to `SUCCESS`, or takes the other branch. It never reads the payload, so it needs no concrete element type. The item list holds mixed view types, so it has no single element type either. Star projections, `ViewTypedItem<*>` and `Result2<*>`, fit both spots. I prefer them to picking a concrete type argument or adding casts, and they leave the callback's logic as it is.

The same kind of fix is needed elsewhere, for example `ResultObserver<*>` in `CallbackDispatcher2` and `Item<*>` in `ActionHandler`. I will probably need to check that whatever adds to `items` and whatever calls `onResult` still type-check against the projected types. A test should confirm that a success result sets `SUCCESS`, that a failure takes the other branch, and that both outcomes still end the refresh indicator.